The gallery's backend keeps favourites but cannot tell the rest of the app when something happens, such as the cloud service's transport connection coming up once the gallery binds it. Other parts of the app need that signal to react. It should reach only this app's own receivers.

Today BackEnd is a singleton that only wraps the "gallery_backend" shared preferences and toggles keys in the "favorites" string set. The Context given to its constructor is used once to get the prefs and then dropped. Gallery is starting to bind the cloud service's transport in onCreate through a CloudConnection and unbind it in onDestroy. When that connection comes up, something has to announce it. The callback can reach the gallery, and BackEnd is the shared place for gallery records, so I am giving BackEnd a general notifyEvent(String) that sends a broadcast with the event name as its action.

To do that, BackEnd keeps the Context in a field. I set the package on the Intent to the app's own package name so the broadcast stays inside the app. Because BackEnd is a singleton, keeping an activity Context could leak it. I probably want to check how the instance is created and make sure it stores the application context. CloudConnection's callback still needs a look to make sure it calls notifyEvent. A test should check that notifyEvent sends a broadcast with the given action that is limited to the app's package.